The gif view helper's method names no longer say what the methods do. setLooping toggles the player's alpha layer, setFrame sets the play mode, setBrightness and setSaturation set the fill-zoom offsets, and setTransform sets the zoom. The helper's API should be renamed so each name matches its effect, and every caller, the daydream screen included, should be updated. Misleading names invite misuse and make the fill-zoom code hard to follow.

In the daydream, a new frame arrives and viewGifHelper goes through a sequence of calls. It is setLooping(true), then loadGif, then setLooping(false), then setFrame with the item's play mode. When the fill-zoom factor is at least 1.0, it also calls setTransform(factor, 0, 0, false), followed by setBrightness and setSaturation with the item's scroll X and Y. Inside GifViewController these calls forward to player.setAlphaLayer, setPlayMode, setZoom, setOffsetX and setOffsetY. So this code does the right thing, but it reads as nonsense.

I'm renaming the controller methods to match the player calls they forward to: setAlphaLayer, setPlayMode, setZoom, setOffsetX and setOffsetY. The other misnamed methods get the same treatment, for example setScale becomes shiftX, setSpeed becomes shiftY and togglePlayback becomes toggleFullscreen. Here I only swap the names at each call site. The arguments and their order stay the same, and so does the fillZoomFactor >= 1.0f guard. The activity and the MainScreenTest references, such as getFrameIndex becoming getPlayMode, need updating too, and other callers probably do as well. Since behaviour is unchanged, the existing tests are what pins this down: the play-mode cycle assertions and the fill-zoom paths should still pass without any change to what they expect.